The black hole actor still loads its twirl, second twirl and black hole sprites through Managers.SkinManager. The other actors are moving their sprite lookups to the shared assets manager. This actor should get its textures the same way, so sprite loading goes through one place.

Today the BlackHoleActor constructor sets the actor's position, builds its hit Circle at 90% of the drawn radius, and then fetches three sprites with Managers.SkinManager.getSprite, using Textures.twirl, Textures.twirl2 and Textures.blackhole. The same move to Managers.assetsManager.getSprite is being made in ConnectorScrews, AttractorActor, WallActor, ConnectorTarget, LinkActor and Connector. Leaving this class on the old accessor would make it the odd one out. If SkinManager is renamed or dropped, it would probably also stop compiling.

The fix is only to swap the accessor on those three calls. The Textures keys, the bounds setup and the positioning stay exactly as they are. I still need to confirm that assetsManager.getSprite returns a fresh Sprite per call, as the old call presumably did, because drawing probably sets size and rotation on each sprite on its own. A quick render check should show the black hole and both twirls still drawing as before.